SpeechCallback's constructor and onResult use meaningless parameter names (aVar, z, str, obj) and copy the listener field into a redundant local. That makes the success/failure forwarding hard to read. The naming should state what each value means, with behaviour left exactly as it is.

Today onResult casts obj to BdAiSpeechRet and copies this.callback into a local aVar. When z is true it forwards z, str and the cast body. Otherwise it forwards false, str and null. The constructor stores its aVar argument in the public final field callback. None of the names say what the values are. I'll rename the constructor parameter to callback to match the field, and rename the onResult parameters to success, msg and data. I'll also drop the local alias and call the field directly.

This is purely a readability cleanup, so I'm deliberately not touching the logic. The cast still happens before the branch, and failure still substitutes null. The sibling callbacks (ImgCallback, IdCardCallback, BusinessLicenseCallback, ImgRecogCallback, HumanSegCallback) get the same renames so the family stays consistent. A test only needs to confirm that the success path forwards the flag, message and body unchanged, and that the failure path sends false, the message and null.